Big-emoji pages that have already been created sometimes don't receive updated package data, or receive another page's package. This happens when only some pages have been created, for example pages the user hasn't visited yet. Every existing big-emoji page should be updated with the package that matches its own pager position.

Right now bindBigEmojiPackages loops from 0 up to bigEmojiFragments.size() and reads both packages and the fragment map at i + 2. That only works if the map holds a contiguous run of fragments starting at position 2. It is probably a SparseArray-like map keyed by pager position, and with a FragmentStateAdapter pages are created lazily. So the map can be sparse, say only position 5. Then size() is 1, the lookup at key 2 returns null, and position 5 never gets updated.

I want to iterate the map directly. keyAt(i) gives the pager position and valueAt(i) the fragment, and the position also indexes packages. This drops the assumption about contiguous keys. The instanceof check stays, so non-big-emoji packages are still skipped. One thing still needs a look: whether a key can exceed packages.size() after packages shrink. A test should fill only a few non-adjacent positions and check that each fragment gets its own package.